The ticket component's screens look up their layouts, view ids, colours, strings and dimensions through `TicketResources` rather than through the component's own `R` class. This affects the route activity, the map popup, the marker views, the coin event dialog and others. Resource access in this module then goes through a different path from the Android norm, and every reference depends on `TicketResources` staying in step with the real resources. I want every ticket-component class to reference its resources through `com.telrodex.shankephone.component.ticket.R`, with no change in what the screens show or how they behave.

In `RoutActivity`, each resource access goes through `TicketResources`. That covers the `setContentView` call with `layout.activity_rout`, the `findViewById` lookups in `initViews`, the `bottom_sheet` check in `onClick`, and the `lly_path` and `tv_path_empty` toggles in `showPathLayout` and `showEmptyPathLayout`. The other ticket classes follow the same pattern. `MapPopupView` sets colours, strings and a dimension this way. `FengMaiManager`, `MarkerShopView` and `FMMarkerView` inflate marker layouts. `CoinEventDialog` inflates its dialog. The code itself doesn't make clear why `TicketResources` exists instead of the generated `R`. It is a second source of truth sitting in front of the build-generated identifiers, and I want the module to use `R` directly.

The change is mechanical. In each file I swap the `TicketResources` import for `com.telrodex.shankephone.component.ticket.R` and rename every `TicketResources.x.y` to `R.x.y`, keeping the resource type and name the same. I'm not adding a helper or alias, because another indirection layer would bring back the same drift risk. Keeping the names one-to-one also makes it easy to check that every reference still resolves. If any name in `TicketResources` doesn't match a real resource name, compilation will fail, and that is what I want. It would be a wrong assumption to assume they all line up without the compiler confirming it.

One edge case to watch: in a library module, `R` fields are not compile-time constants. A `switch` on `view.getId()` would fail to compile, while an `if` comparison works fine. `RoutActivity.onClick` already uses `if (view.getId() == TicketResources.id.bottom_sheet)`, so it stays valid. I still need to check the other classes for any `switch` that matched on `TicketResources.id` values. If `TicketResources` happened to expose real constants, such a `switch` would have compiled before and would break now. Any such case needs rewriting as an if-chain.

Resource resolution is the other concern. Some names may come from a dependency rather than from the ticket module itself, for example the `ticket__2CA855` and `ticket_666666` colours, `ticket_mappop_width`, or the marker layouts. Those must still appear in this module's `R`. If the build uses non-transitive R classes, a resource declared in another library would need that library's `R` instead. The compiler will flag this, but I'd rather know where each resource is declared before converting.

This covers more than the files I've listed. Every class in the component that still refers to `TicketResources` must be converted, or the module ends up half on one scheme and half on the other. After that, I need to check whether anything outside the component still uses `TicketResources` before deciding what happens to it. Comments and behaviour stay the same. The inflation roots, the `WRAP_CONTENT` dialog sizing, the `mapView.onCreate(savedInstanceState)` ordering and the click listeners are all unaffected by the rename.

For tests, I want to pin down a few things. `RoutActivity` should inflate `activity_rout`, and each looked-up view should be non-null: recyclerview, path_title, bottom_sheet, rly_bottom_views, route_map, path_info, img_back and btn_entry_gate. A tap on the bottom sheet should still reach the branch in `onClick` that checks `BottomSheetBehavior.STATE_COLLAPSED`. `showPathLayout` and `showEmptyPathLayout` should still toggle visibility between the path list and the empty text. For `MapPopupView`, tests should confirm the start button gets the right colour and string for both the supported and pre-open cases. The marker views and coin dialog should inflate without a missing-resource error.